The rotation helper in ImageTools checks EXIF orientation against the bare numbers 3, 6 and 8, with a comment to explain them. This is easy to misread and maintain. It should use the platform's named orientation values, and the rotation behaviour must stay exactly the same.

Right now the method starts rotation from the caller's angle. It adds 180 when orientation is 3, 90 when it is 6 and 270 when it is 8. Any other code, the mirrored ones included, adds nothing. A two-line comment is the only thing that explains those magic numbers. Android's ExifInterface already defines ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270 for these values, so I will import android.media.ExifInterface and compare against those constants. Then the comment only needs to say that other orientations add nothing. I'm using the framework class rather than declaring local constants, because that keeps a single source of truth.

This is a readability refactor, so the branch order and the degrees added stay the same, and the later % 360 handling is untouched. A test should check that codes 3, 6 and 8 still give 180, 90 and 270 extra degrees, and that codes like 1, 2 or 0 add none.